In the image picker's result handling, the comment explaining which modes get copied, resized and re-encoded has a first line that runs far past the width the surrounding code keeps. It should be rewrapped to fit, with its wording unchanged, so the file reads cleanly.

The comment sits just above the branch that returns the picked result. It says that only PICK_IMAGE and CAPTURE_IMAGE are copied, resized and re-encoded, and that any other mode returns the picked URI as is. The statement is accurate: the code checks mode against exactly those two constants before doing the work on Dispatchers.IO. The only problem is the line break. The first line runs on to "returns the picked" and leaves the rest for a very short second line, so it overruns the width the neighbouring lines respect. A style check will probably flag it.

I will move the break so that the first line ends after "any other mode" and the second line begins with "returns the picked URI as is". I considered shortening the wording or suppressing the warning. Both are worse: the wording is already precise, and a suppression would hide the next real overrun. Runtime behaviour does not change, so no unit test applies. A lint or format pass is the check that matters. The over-long comment in QrCodeActivity's onActivityResult gets the same rewrap, keeping its wording.